The DAO constructors each hard-code a default fetch size of 100, so the value is repeated in several places and could drift apart. There should be one shared default that every DAO uses. Also tidy a small redundant temporary in the region-version query callback.

Today VersionJdbcDao and ParameterJdbcDao each call setDefaultFetchSize(100) in their constructors with a bare literal. The intent, as the comment in ParameterJdbcDao says, is a common default for queries that don't ask for a size of their own. Because the number is copied per class, changing the default means hunting down every constructor. I'll make both constructors refer to a single DEFAULT_FETCH_SIZE. It probably belongs in BaseDao, since both DAOs extend it and call setDefaultFetchSize there. I'd rather keep the call in each constructor than have BaseDao apply it silently, because a subclass might want a different value. The value stays 100, so behaviour is unchanged. Other DAOs that may also hard-code 100 still need a look.

In the TreeSet query in VersionJdbcDao, the local idTmp only holds rs.getInt("regionVersionId") before it is added. Inlining that call is purely cosmetic. The callback still returns null and collects rows as a side effect. A test should check that the configured fetch size is still 100 and that the region-version query still returns its sorted ids.